The question-loading code in QuestionsActivity is hard to follow because its two local arrays are called Questions2 and Questions3. Questions2 holds the split parts of one question record, and Questions3 holds the four answers that get shuffled and put on the buttons. Anyone reading or changing this method has to trace each array back to where it is built to learn what it contains. The locals should have names that say what they hold. The game must behave exactly as it does now: same question text, same shuffling, same correct-answer detection, and same button labels.

Right now the method splits Questions[cQuestionNumber] on "o" into Questions2. Element 0 becomes Q, and elements 1 through 4 are copied into Questions3. That array is shuffled in place through Arrays.asList, then scanned for the "•" marker to set CorrectAnswer (1-based) and CorrectAnswerToast. The marker is stripped, and the four entries go onto answerButton1 through answerButton4. The names Questions2 and Questions3 read like more question lists, not one record's parts and its answers. The nearby comments repeat those names, so they mislead as well.

I'll rename Questions2 to QuestionParts and Questions3 to Answers. These are plain local renames, and I'll update every use inside the method, including the comments that mention the old names. I'm keeping the leading capital letter so the names match other variables this method uses, such as Q and CorrectAnswer. Fixing the naming convention across the whole class would be a bigger, separate change. I'm not touching the logic. The in-place shuffle through the list view, the `break` after the first marked answer, the chained assignment that writes the stripped text to both CorrectAnswerToast and the array slot, and the fact that a record with fewer than five fields still throws ArrayIndexOutOfBoundsException all stay exactly as they are. The rename must not shadow any field. I should check the class for an existing member named Answers or QuestionParts before settling on these names.

No other file needs to change. A test should confirm that behaviour is unchanged. Given a record with the marker on one answer, the buttons should show the four answers without the marker, and the button at position CorrectAnswer should show CorrectAnswerToast. Q should be the first field.